The shared base library's SVG path class in the laihuabase.svg package is now named SVGPath, and the old SvgPath name no longer exists. SvgRenderer and the other creative and effect classes that import or declare SvgPath no longer compile, so the app cannot be built. These callers need to use the library's current name so the project builds again. SVG elements should keep rendering and animating stroke by stroke exactly as they did before.

SvgRenderer works with the library's path objects in a few places. initPath walks element.getPaths(), keeps only entries with a non-null strokePaint, adds their getLength() to allPathLength and appends them to mPaths. The bitmap builder draws each path's path with its strokePaint, when that paint is non-null, onto a canvas translated by the viewBox. The two progressive-drawing branches walk mPaths backwards from index - 1 to repaint strokes already finished. Each of these spots names the type explicitly, through the import, the enhanced-for variables, or the locals from mPaths.get(i). Since the class was renamed to SVGPath, every one of those references is now unresolved.

I'll update the import and each typed reference to SVGPath and leave the logic alone. The renderer reads strokePaint, path and getLength() directly, and other callers still read those same members under the new name, so nothing else needs touching. I considered keeping a compatibility subclass or alias under the old name. A Kotlin typealias isn't visible to Java, and a subclass would leave two names for one concept, so renaming at the call sites is cleaner.

mPaths is probably declared in PathRenderer, and I need to confirm its element type is SVGPath too, or the get(i) assignments won't compile. The same rename is spreading through other callers, some of which also move to PathUtils.Companion and FileTools.Companion calls, so a full build is the real check. Beyond that, a rendering test should pin down two things: a hand-drawn SVG element must accumulate the same total stroke length as before, and it must produce the same frames at a few progress points.